The moratorium classes still depend on the basis library's old text `Element` type and on `Pair` from `util.lang`. The library now provides these as `com.misalia.basis.message.Message` and `com.misalia.basis.util.codec.Pair`. Every moratorium's `evaluate` result and message handling should use those types so the package compiles against the current basis library.

NoneMoratorium overrides `evaluate(Schema, DateTime, boolean)` to return a `Pair<DateTime, Element>`, and the result is always null. The file imports `com.misalia.basis.text.Element` and `com.misalia.basis.util.lang.Pair`. Message values now come from `com.misalia.basis.message.Message`, and `Pair` lives in `util.codec`. Because the signature is an override, it has to match whatever the `Moratorium` base now declares. That means I can't migrate this class by itself. Unknown, Range, Perpetual, Deadline, GatedDeadline and Offset moratoria all need the same import swap and return-type change, plus the change to the local variables that hold `MESSAGES.message(...)` results. The base class, and probably the `MESSAGES` catalog, still need a look to confirm they use `Message`.

For this class the behaviour stays the same: it still returns null, and only the types change. I'm not adding a wrapper or adapter from `Element` to `Message`, because swapping the type directly keeps the overrides simple. A test should check that `NoneMoratorium.evaluate` still returns null for any input.